Every story screen's toolbar shows the hint count by multiplying the stored coin count by a literal 1. The factor is copied separately into each fragment. If the value of a coin ever changes, every screen has to be found and edited by hand, and any screen that is missed will show the wrong number. The conversion should be defined once and used everywhere.

In this fragment's onResume-style block, txtNoOfHint is set from coinMasterDao.getAllCoins()?.count multiplied by 1 inside a let. It then calls toString on the nullable result, so the toolbar shows "null" when there is no coin row. The same hardcoded factor appears in many other story fragments, written there as times(1). The real issue is that the coin-to-hint conversion has no single owner. I'll put one constant on the CoinsRepository companion, COIN_VALUE, and import it in each fragment. I prefer that to a helper function, because each call site keeps its current null-safe chain and only swaps the literal.

Nothing else changes. The null path still renders "null", which I leave alone here. Every fragment using this pattern needs the same edit, including ones beyond this file. A test should check that the displayed text equals count times COIN_VALUE, and that a missing row still gives the old output.